A US ETF category today carries only its type, its parent type and its name. The server also sends the parent category's name, a percent change and a current value, but these are dropped. The ETF screens need them to label and rank categories. They must also survive when the object is passed between screens as a Parcelable.

USETFType now holds an int type, an int parentType and a String name. Its Parcel constructor and writeToParcel handle exactly those three fields, in that order. To keep the parent's label, the change and the latest value, I add three fields: a String parentName and two Doubles, percent and current. Each gets a plain getter and setter, matching the existing style. I use boxed Double rather than double so a missing value in the response stays null and does not read as zero. For the same reason the parcel code uses writeValue and readValue, with Double's class loader, instead of writeDouble, because writeDouble cannot carry null.

The new fields are written after name, and the constructor must read them in exactly the same order, or every later field comes back wrong. The JSON keys probably match the field names. Unlike AHStockQuote, this class imports no SerializedName, so I should check the payload keys. A test should write a fully filled instance to a Parcel and read it back, then do the same with percent and current left null.